The firmware screen fails to build against the current base classes and utilities. It still refers to the old filter field and to activity helpers that have been replaced. The screen should compile again and keep its behaviour: the device-filter header, the back navigation and opening the FPGA screen.

The firmware request serialises `filterRequest` into the filter header with Gson, or sends an empty string when no filter is set. The back buttons call `ActivityUtils.closeActivity`, and the receive button calls `ActivityUtils.startActivity` with null extras. The related activities are moving to `deviceFilter` for the header, to `finishActivityRightOut` for closing and to `startActivityWithData` for launching. The firmware screen is still on the old names, so it probably no longer compiles once those helpers go away.

I rename the calls and keep the logic as it is. The null check still falls back to "", and the FPGA screen still opens without extras. I point the header at `deviceFilter` to match the brightness screen, rather than adding a shim that keeps the old helper names alive. I need to confirm that `deviceFilter` exists on the base class and serialises the same fields. A check should pin down that an unset filter still sends an empty header and a set filter sends its JSON. It should also confirm that back and receive still navigate correctly.